The pay event path in FirebasePlugin uses names that hide what they carry. The values parsed from the "orderId", "goodsId" and "goodsPrice" JSON keys become oid, objId and objPrice, and payEvent takes them under those names. Someone tracing an order from the incoming param through to MBILogManager.sendOrderEvent has to translate each name back to its key. The local variables and payEvent's parameters should simply be called what they are, matching the JSON keys and the existing log text. Behaviour must not change: the same values reach the same calls, in the same order.

Right now the JSON-handling branch reads orderId, goodsId and goodsPrice with optString into locals named oid, objId and objPrice and hands them to payEvent. payEvent logs them with labels that already say "orderId", "goodsId" and "goodsPrice". It then fetches the Firebase id asynchronously. Inside the callback it calls MBILogManager.sendOrderEvent with the account's CyId, the three values and the Firebase id. The AppsFlyer id slot gets CYAppsFlyer.getAppsFlyerId when the AppsFlyer plugin class is present, and an empty string otherwise. The only problem is naming. The log labels and JSON keys use one vocabulary and the variables use another.

I'll rename the locals and payEvent's parameters to orderId, goodsId and goodsPrice, and update both sendOrderEvent calls in the callback. I'm not inventing new terms because the JSON keys and log labels are the vocabulary readers already see. Nothing here collides: the anonymous ISDKStringCallback captures the parameters, which stay effectively final, so the inner class still compiles. payEvent is private, so no caller elsewhere needs updating. The same cleanup is happening in sibling classes, such as callback naming in the Ironsource plugin and the server-id spelling in RewardAd, so this fits that pass.

The risk to watch is argument order. sendOrderEvent takes order id, goods id and price in that position, so each renamed value must stay in its slot in both branches, and the empty-string AppsFlyer fallback must stay where it is. There's nothing new to test. An existing or simple check should confirm that a pay param carrying all three keys produces a sendOrderEvent call with those exact values in order, with and without the AppsFlyer plugin present.